The activities in the app each import their view-binding classes from a different package, such as app.binding, app.common.core.binding, app.core.common.databinding or app.metro.common.databinding. The classes are named inconsistently too, some with an "Activity" or "Item" prefix and some without. CareJourneyActivity is one of the activities still on the old binding names. It should move to the single binding package and naming scheme that the rest of the app is adopting, so that the code compiles once the old classes are gone and reads the same as its sibling activities.

CareJourneyActivity extends BaseLoginActivity with ActivityCareJourneyBinding from app.binding. It inflates that class in provideBinding. When it builds the uncompleted journey rows, it inflates ItemCareJourneyCompletedBinding for each entry and attaches a JourneyClickListener. Across the project the bindings are being consolidated under app.ui.binding, with the "Activity"/"Item" prefixes dropped. JourneyActivity, SettingActivity, TicketDetailsActivity and others are being switched the same way. This file has to follow, or it will reference classes that no longer exist.

The care screen's main binding becomes CareJourneyBinding. For the row item, sibling JourneyActivity moves from ItemJourneyCompletedBinding to JourneyCompletedBinding. I point this activity at JourneyCompletedBinding too, instead of keeping a separate care-specific item binding. I'll need to confirm that this layout provides every view the row-filling code here touches, and that nothing about the care styling depends on the old item layout. Otherwise I'd need a dedicated care item binding instead. The util imports here already come from app.util, so they stay as they are. Only the class name changes in the generic type, provideBinding and the per-row inflate. The mRoot view references such as rvJourneyCompleted and tvJourneyUncompletedTitle have to exist in the renamed layout's binding.

Other activities still on the old packages need the same treatment. A compile of the whole module is the main check. Beyond that, a quick UI test should open the care journey screen and confirm that uncompleted rows render and that a row click still dispatches through JourneyClickListener.